Tapping a wash subscription product should hand its product id on to the purchase handler. VelteTecProduct's productId is an Int, but the item callback still casts the handler as taking a String. The types disagree, so the tap does not reach the handler as an Int id. The callback's handler type needs to match the product's id type.

ItemCallback dispatches on a numeric case. In case 4 it casts the target to a (String) -> Unit and passes (arg as VelteTecProduct).productId. VelteTecProduct now defines productId as an Int. The DispatchLambda mapping fills productId from the JalveRex product's productId rather than from a field called id. The screen's onAddPopover takes an Int, so the handler wired to this case is probably an (Int) -> Unit too. The String cast in case 4 is stale. The Int productId cannot reach a (String) -> Unit handler as an Int.

The fix is to cast the target as (Int) -> Unit and pass productId unchanged. The other route would be to convert the id with toString and keep a String handler. That would add a conversion and go against the Int parameter the screen already uses. The other cases stay as they are.

I still need to check how case 4 gets its target, to confirm the handler really is an Int lambda. A test should dispatch case 4 with a VelteTecProduct and assert that the handler receives exactly that Int productId.